When `upDataListByRoleType` switches to role 1, the adapter reuses whatever cached item list exists, even one built for a different role with a different order or contents. The result is a wrong or stale bottom list. Role 1 should show a list in its own order, reusing the cache only when it matches.

Today `upDataListByRoleType` sets `mRoleType` and, for role 1, keeps `mAllDataList` as it is. The old comment says so directly: the cache is reused whatever role built it, and a fresh list is built only when the cache is empty. After role 3, 4 or 6 has filled the cache, switching to role 1 then loops over a list in the wrong order. Roles 1 and 2 share the same order, so only those caches are valid for role 1.

I will save the previous `mRoleType` in a local before overwriting it. In the role-1 branch, I clear `mAllDataList` when the previous role was neither 1 nor 2, so the existing empty-cache path rebuilds it. I prefer this to always clearing because it keeps reuse for 1→1 and 2→1. The initial value of `mRoleType` still needs a look, because the first call's behaviour depends on it. A test should check that going 3→1 rebuilds the list in role-1 order, and that 2→1 reuses the cached list.